The camp summary screen subscribes to and reads its summary data through calls with unclear single-letter names, `a(owner, callback)` and `a()`. The presenter's summary data is probably moving to standard androidx LiveData, like other view models in this module, and the screen needs to keep building and behave the same. Loading, the dialog dismissal and the RESULT_OK decision on exit must not change.

Today the activity registers `onSummaryLoaded` with `getSummaryData().a(this, ...)` right after showing the loading dialog. The exit path then calls `getSummaryData().a()` three times: once to null-check the current result, once to check that its data is a `CampSummary`, and once to cast it. This mirrors neighbouring classes, where `mk` fields become `MutableLiveData` and most single-letter calls become `setValue`, `postValue` and `getValue`. If `getSummaryData()` now returns a LiveData, the single-letter calls probably no longer resolve. I still need to confirm that return type in the presenter and check any other callers.

I'll use `observe(this, this::onSummaryLoaded)` and not `observeForever`. It keeps the existing activity-as-owner argument and stops delivery once the activity is destroyed. Reads become `getValue()`. The null check has to stay, because the value is null until the first result arrives and someone can leave before that. I'm leaving the step logic alone: RESULT_OK is still set only when `getCurrentStepIndex()` is at least the step count minus one. I'm keeping the three separate reads instead of caching one local to keep the edit small. A test should check three things: leaving at the last step returns RESULT_OK, leaving before loading finishes doesn't crash, and the loading dialog is dismissed once a result is delivered.